In the news list, tapping the like button updates the icon, colour and count, but the item's stored favorite state stays as it was. When the row scrolls away and is redrawn, or is tapped again, it shows or acts on the stale state. The liked state should persist for the item.

In the click handler of ZiXunListAdapter, a favorite response with getStatus() equal to 0 branches on faWrapper.getData(). Each branch swaps the compound drawable between icon_like_pressed and icon_like_normal and changes the text colour. The true branch also bumps the entity's favorite_size and sets the text. Nothing writes the new state back to entity's is_favorite flag, so the entity keeps whatever the list originally loaded. Rows are recycled in getView, and the like appearance is probably rebuilt from that flag, so a redrawn row goes back to the old state. The next tap may also send the wrong request if it reads the flag.

The smallest fix is to set entity.setIs_favorite(true) or false at the start of each branch, before the drawable swap. The entity is then the single source of truth, instead of the view holding state on its own. The non-zero status path, which shows an info text and leaves the count as it was, should stay unchanged. I still need to check how getView reads is_favorite and whether the count is decremented on un-like. A test should like an item, scroll it off and back, and check that the pressed icon and the new count remain, then do the same for un-liking.